In ShowPreviewRunnable, the intent that opens PreviewActivity for a default sticker pack is named whatsappIntent. It does not launch WhatsApp, so the name misleads anyone reading the preview flow. Rename it so it says what it does, with behaviour unchanged.

Right now run() dismisses the progress dialog and builds an Intent aimed at PreviewActivity. It puts the pack identifier under "pack" and sets "defaultStickers" to true, then starts it through startActivityWithLog. The local is called whatsappIntent, which suggests it hands the pack off to WhatsApp, but it only opens our own preview screen. The name is probably left over from copied add-to-WhatsApp code. I'll rename it to a plain intent. A more specific name like previewIntent would also work, but the method only has one intent, so the short name is enough.

This is a local rename. The extras, their keys and values, the target class and the startActivityWithLog call all stay exactly as they are, as do the MainActivity cast and the interstitial check after it. Nothing outside the method refers to the local, so no other code has to change. No new test is needed; any existing check that the preview launches with these extras should still pass.